On the home screen's agenda sessions tile, the boolean that marks the last displayed session row is wrong. With more than the maximum number of shown sessions, no row gets it, and duplicates can confuse it. The final visible row should always be flagged, so it renders as the last row.

Right now the loop over card.getSessionHomeArrayList() decides the last-row flag for each shown item by calling lastIndexOf on the whole list and comparing the result with size() - 1. That has two faults. First, the list can be longer than MAX_SESSIONS, and only the first MAX_SESSIONS items are shown. In that case the final list element is never rendered, so no visible row gets true. Second, lastIndexOf matches by equals, so if SessionHome objects compare equal, a row that isn't last can be flagged, and each call also scans backward from the end of the list until it finds a match.

The flag should depend on the row's position among the rows actually shown. So I compare the loop index i with Math.min(list size, MAX_SESSIONS) - 1, with no lookup by equality. When the list has MAX_SESSIONS items or fewer, that is the last element. Otherwise it is the row at index MAX_SESSIONS - 1. An empty list never enters the loop. A test should cover three cases: fewer items than the cap, more items than the cap, and a list with equal duplicates. In each, exactly one view should get true, and it should be the last one added.